The topic search screen has two lifecycle problems. First, the soft keyboard is opened by a delayed job that starts when the screen begins its work. If the user leaves within that delay, the job still runs against a destroyed screen. It should be cancelled when the screen goes away. Second, the saved search history is meant to be capped. Today it is trimmed only when its size exactly equals the cap, so a history that is already over the cap keeps growing. Saving should always bring it back within the limit, with the newest entry first.

In business(), an Observable.just(1) is delayed by 500 ms, observed on the main thread, and subscribed to open the keyboard. Nothing keeps the result of subscribe, so onDestroy has nothing to cancel. If the activity finishes before the delay runs out, the callback still touches a view of an activity that is gone. I'll store the Disposable in a nullable field, mShowKeyboardDisposable, and dispose it first thing in onDestroy. I could wire this into a CompositeDisposable or some lifecycle helper on BaseActivity, but there is only one subscription here and I can't be sure such a helper exists without checking. A single field is the smallest fix. The safe call covers the case where business() never ran.

The history trim in onDestroy checks mSearchTopicKeyWordList.size == SAVE_SEARCH_TOPIC_KEY_WORD_RECORD_MAX_NUM and removes only the last element. The list is loaded from the mShareKeySearchKeyWordRecord preference. If that stored value ever holds more entries than the max, for example after the constant was lowered, equality never matches. Every save then adds another entry at index 0. Changing the check to a while loop with >= drops the oldest entries until there is room, then prepends the trimmed input. This gives at most the max after the add. The normal case of exactly the max still drops a single item, as the [a,b,c,d,e] plus "f" example describes. I'll change the comment wording from "one" to "ones" to match. An empty input still skips the whole block.

A test should seed the preference with more than the max entries, save a new keyword, and assert that the list has exactly the max size with the new keyword first. The case at exactly the max should still drop only the last entry. For the keyboard, finishing the activity before the delay ends should leave the disposable disposed and the callback should never fire.